Widgets hand keys to the theme through several differently named methods, so the theme's key hook is hard to follow and easy to miss when it changes. Screen also sets up text-input state on a different class than the one the text fields and cursor blink timer use. Key routing and input setup should be consistent across all widgets.

Screen's key handler first offers the key to overlayScreen, then to theme.handleKey2, and offers it to currentScreen only when there is neither an overlayScreen nor a theme. Other widgets reach the same theme step under other names: handleKey2, interceptKey, handlesKey, consumeKey and handleKey. I'm folding all of these into one theme method, handleChatKey, and switching every caller at once, so no widget is left calling a name that no longer exists. I keep Screen's order as it is: overlay first, then theme, then current screen only when there is neither overlay nor theme. Screen's constructor calls AppState.init(), while BlinkTimer reads InputState.activeField and TextInputField is moving to InputState for setField, cancel and keyPressed. So Screen should call InputState.init() instead. It has to run before new TextInputScreen(), and that ordering stays as it is.

Whether AppState still needs its own setup elsewhere still needs a look. The theme class must provide handleChatKey with the behaviour the old methods had, and I'm assuming they all did the same thing. A test should check three things. When a theme consumes a key, Screen returns true and currentScreen never sees it. With no theme, the key falls through as before. And InputState is set up before the first text field registers.